When a user unticks every photo in the picture selector and returns an empty selection, the grid in the parent check details screen keeps showing the old photos, while what will be submitted is empty. The grid should match the returned selection, even when it is empty.

In onActivityResult for request 66, mPictureList is always replaced with the "outputList" from the selector. But mSelectPicAdapter.setNewData is called only when that list is non-empty. So after the user clears every pick, the grid still shows the stale photos, and submit, which reads mPictureList, asks for photos again. The guard itself is the cause. Apart from throwing on a null list, its only effect is to skip an empty list. I want the adapter to take whatever list comes back. The check that still makes sense is a null check: if the extra is missing, getSerializableExtra probably returns null, and the current isEmpty call would throw there. With a null guard, the adapter simply keeps its data in that case.

The same pattern is in CheckSubmitReportFragment (request 0x42) and CheckScaleRejectFragment, so I fix those too and update their comments. A test should pick one photo, reopen the picker, return an empty list, and then assert that the RecyclerView adapter's item count is zero.